The live toolbar's share, comment and hide buttons call listener methods whose names do not match the toolbar contract the live overlay now implements: onShareClick, onCommentClick, onHideCommentClick and onMuteClick. Until the toolbar calls those names, the buttons do not reach the overlay.

Today LiveToolBar's onClick tells the id of the tapped button apart and, when a listener is set, calls onShare with the view's context cast to Activity, onShowComment, or onHide. The overlay now implements a contract with onShareClick(Activity), onCommentClick, onHideCommentClick and onMuteClick. The old names no longer line up with it, so the toolbar has to call the new ones. I keep the dispatch as it is and only rename the three calls. I keep the null check on listener and the Activity cast, whose comment already warns that any other context throws ClassCastException.

The mute branch already makes its own call, which I leave alone. I still need to check that it calls onMuteClick. I also need to check that the listener field's declared type carries these four methods, and that no other implementer still overrides the old names. A test should tap each button with a recording listener and check that each one reaches its matching method, and that nothing fails when no listener is set.